On the hairdressing order confirmation screen, changing the quantity before a service item has been selected crashes the app. The amount callback uses the selected item's discounted price to work out the total. Quantity changes should be harmless until an item exists, and the totals should show correctly once one does.

Inside onAmountChange the listener stores the new amount in count, then parses item.getDiscountPrice(), multiplies it by count, and writes the formatted result to tv_total and tv_total2. The existing comment says this relies on item having been set by group(). If the amount widget fires before that happens, item is null and the dereference throws. I'll keep the assignment to count and return early when item is null, so the chosen quantity is kept for later. I'd rather guard here than give item a default, because a fake price would show a wrong total. I'll also drop the stale part of the comment and keep the "39.9" × 3 → "￥119.70" example.

It still needs checking whether group() recomputes the totals from count when it sets item. If it doesn't, the labels stay stale until the next quantity change. A non-numeric discount price would still fail in parseDouble, which is a separate issue. A test should change the amount with no item set and expect no crash and untouched labels. Then, with an item priced "39.9" and amount 3, both labels should read "￥119.70".